The list-preference bottom sheet no longer builds against the current shared UI and preference code it depends on. Its dialog type, picker item, preference reader and bundle helper are now the ones in the `unnamed` package, and their shapes have moved on. The adapter, sheet size flags, item animator, preference lookups and list items all still use the old forms. The sheet should compile and work as before: it shows the values with the current one selected and the default tagged, and it answers the request key and closes when a value is tapped. Each row should also show its description.

Today ListPreferenceFragment builds a MultiViewTypeAdapter whose click callback reads `it.data`, checks that it is a ValueItem, and returns early if there is no "requestKey" argument. Otherwise it sends the result and calls `dialogFragmentManager.closeTopMostFragment()`. In bindView it reads the stored value from `userPreferences.prefs` or `appPreferences.sharedPreferences`. When "integerValues" sets padEnd, it reads an Int with a fallback of defaultValue parsed as a number or -1, and turns the result into text. It then builds ValueItem rows from value, display text, selected and default, and hands them to `adapter.setItems`. None of these calls match the types the fragment now resolves against.

The cause is drift in the collaborators, not in this fragment's logic. The dialog, picker item, preference reader and bundle factory now live in the `unnamed` package under different names. I'll import them with aliases (Dialog, ValueItem, PreferenceStore, BundleScope) so the body keeps its local vocabulary and I don't rename every use. The new helper file supplies ListFragmentBinding, ListConfigDefaults, PreferenceHelper, setArgument and the `dialogFragmentManager` extension. I still need to check that `closeTopMostFragment` resolves on the sheet that extension returns.

Each fix follows the target API rather than adding shims. The adapter constructor now takes the click lambda and an int, so I pass both, and the callback gets the item itself instead of a wrapper with `.data`. The labelled `return@MultiViewTypeAdapter` returns should keep working inside the parenthesised lambda, but I'll confirm that the label still binds. FactoryHolder takes a third argument; I'm passing 17, and I need to check what that parameter means. isFullWidth, isExpandable and isFullHeight are functions on the base now, so I override them as functions that still return false. The reader exposes `getPreferences()` and AppPreferences exposes `preferences`. The list is fed through `submitList`, and the upcast to List<Any> only matches the adapter's element type.

The item animator builder has no `enabled` flag. Setting `supportsChangeAnimations = false` only turns off change animations, not every animation. That is the behaviour I want: rows shouldn't cross-fade when selection moves. But it is not identical to before, and reviewers should know.

ValueItem now takes a description between the display text and the selected flag. I'm passing descriptionValue, which is probably derived earlier in the loop from a descriptions array argument. I need to confirm that it is nullable or defaulted when no descriptions are given, so lists without them still render. Other edge cases stay as they are. A missing request key keeps the sheet open. Selection is an exact string match, so duplicate values all appear selected. The integer path falls back to -1 when defaultValue doesn't parse. The default tag appears only when showDefaultValueTag is set and the value equals defaultValue.

Tests should cover four things. First, a string list from user preferences selects the stored value and tags the default. Second, an integer list reads getInt with the parsed default, so "5" falls back to 5 and a non-number falls back to -1. Third, descriptions reach the rows. Fourth, tapping a row posts the result under the request key and closes the sheet, while tapping with no request key does neither. Injection through HiltFragment should also be exercised, since it casts to this fragment and assigns both preference fields.